The monster method that BattleScene calls when a monster reaches a barrier and begins attacking it is named startCapture, and its doc says "Starts walking". It does not capture anything and it does not walk. The name misleads anyone reading the battle logic or the monster subclasses. Rename it so it says what it does.

In BattleScene's update, when an unfrozen monster's reach overlaps a barrier in the same column, the scene calls startCapture on it and then box.onAttacked or obstacle.onAttacked. In Monster, the base method sets state to 1 and stores attackedBarrier. The Vampire, Wolf and Mummy overrides run per-variant attack logic: animation frames, isResting, and for Mummy variant 0 a bomb sound. They then delegate to super. So the method is the start of an attack, and "capture" and "walking" are wrong words. A pure rename to startAttack is the smallest fix that makes the call sites in BattleScene read correctly. Changing the behaviour or splitting the method is outside this scope.

Every override and every super call has to be renamed in the same step. An override left on the old name would stop overriding and, because it carries @Override, would fail to compile. I'll fix the base doc comment and the Wolf comment that mentions "base capture". Any other callers still need a look. A test should confirm that each subclass's override still runs when BattleScene triggers an attack.